The shared composable lambdas used by the legal consent and account deletion screens have opaque numeric names like `lambda$911167513`. That makes the screens hard to read and maintain. Give them descriptive names that say what each one renders, and keep the UI exactly as it is.

Right now `ComposableSingletonsLegalScreensKt` holds about a dozen internal composable vals with names of the form `lambda$<number>`. `LegalConsentScreen` passes one of them as the Scaffold `topBar`, and `AccountDeletionScreen` passes another as the `TopAppBar` title. From the call site you can't tell what either one shows without jumping to the object. Each body is small: either `MobileTopBar` with the legal title, or a `Text` of a string resource. So the natural name comes from that resource, for example `legalTopBar`, `deleteAccountTitle`, `acceptLabel` and `confirmDeletionWarning`.

This is a pure rename. Types and bodies stay the same, and so do the `RowScope` receivers on the button labels. I only rename the declarations in the object and update every reference. This file uses two of them. The other vals are probably referenced elsewhere in the legal screens, so I need to search the project for any remaining `lambda$` references, or it won't compile. A test isn't really needed. The check that matters is a clean build, with both screens still showing the same top bar and title.